In the exercise list screens (MuscleTwoFragment and its sibling fragments), a non-subscribed user sees the interstitial ad at most once per screen visit. The fragment loads one ad when its view is created. After that ad has been shown, the same object stays in the field, and no new ad is requested. Later taps either try to reuse the spent ad or show nothing until the user leaves and comes back. After each display, the screen should be ready to show a fresh ad on a later tap.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with an inline callback. onAdLoaded stores the ad in interstitialAd, and onAdFailedToLoad clears it to null. showAdIfNotPurchased checks the subscription flags and whether interstitialAd is non-null, then calls show(getActivity()), and nothing else happens. An interstitial can only be used once. After it is shown the field still points at a spent object, and the only new load comes from the next onCreateView. That is the root of the problem.

I'll move the load into a private loadNextInterstitial method that does exactly what the inline code did, and call it from onCreateView. Then, in showAdIfNotPurchased, right after show(), I'll set interstitialAd to null and call loadNextInterstitial. Clearing the field first means a quick second tap finds null and skips the ad, instead of showing the spent one while the next load is still pending. I'm keeping the load in one method rather than copying the callback into the show path, so the two paths can't drift apart. A full-screen-content callback that reloads when the ad is dismissed is another option. Reloading right after show is simpler and matches how these fragments are built now. MuscleOneFragment, RoutineExerciseFragment2, ExerciseListFragment3 and Module4ExerciseFragment have the same copy, so they need the same change.

Edge cases: the load uses getContext() and getResources(), so a show that happens while the fragment is detached would probably fail. That is worth checking, though it only runs from item clicks while the view exists. A failed reload leaves the field null, which means no ad is shown. A test should check that after one show the field is null, a new load is requested, and a second tap before that load finishes shows nothing.